The playlist screen has no way to show an analysis of the playlist. The screen needs to know whether an analysis is running, the tracks it returned, or why it failed, including when the device is offline. This state has to live in the playlist's UI state, and existing loading and paging behaviour must stay as it is.

Today PlaylistUiState holds only four fields: items, hasContinuation, updatedAt and loadingMore. runAnalysis and the view model's showOfflineState and fetchAnalysis need somewhere to put their result. So I am adding an analysis field and an isAnalyzing flag. For the result I am using a small sealed AnalysisState with Loading, Success carrying the TrackItem list, and Error carrying a SourceError. That lets the screen tell the three cases apart without needing a separate flag and nullable pairs. The analysis is null until one runs, which separates "never run" from "loading".

Both new fields get defaults, so existing constructor calls keep compiling. The Java callers probably use a four-argument copy for paging updates. Kotlin's generated copy with defaults is awkward from Java, which has to pass the analysis and isAnalyzing in as well. So I am adding an explicit four-field copy that carries analysis and isAnalyzing over. A test should check that a page update through that copy leaves a present analysis untouched. It should also check that the offline path ends in an Error with isAnalyzing false.